Bot profile and chat message caching is spread across several separate entry points. RoleLoader, SaveMessagesCoroutine and MessageCache are all used, each with its own names for the same operations. This makes callers inconsistent and the cache hard to follow. We want a single place that owns profile and message caching, with clear operation names, and every caller moved over to it.

Today getConversationsCoroutine reads cached messages through RoleLoader.loadMessages, passing botId, Int.MAX_VALUE as the "before" id, and the scene id from LocalData. When it falls back to the network, it hands a SaveMessagesCoroutine instance to launchSafely on AppScope to persist the fetched messages. Other view-model code does the same reads and writes through RoleLoader.saveCacheMessage/saveCacheMessages or MessageCache.save/fetch. RoleCacheStore now collects profile and message caching into one object over ChatMsgDb and RoleCacheDb, so the old entry points can go.

Here I swap the read to RoleCacheStore.loadMessages with the same arguments, and replace the SaveMessagesCoroutine wrapper with a plain lambda calling RoleCacheStore.saveMessages. A separate callable class adds nothing now. I keep launchSafely on AppScope so the write stays fire-and-forget and the fetched messages are still used as the source right away.

RoleCacheStore.loadMessages is documented as returning the 10 newest messages, so Int.MAX_VALUE probably yields only the latest ten. This file doesn't change that. The other callers (RefreshMessageContinuation, ResetChatContinuation, ConversationViewModel, CustomMomentActivity, CollectCoroutine) need the matching renames. A test should check that a cache miss triggers the network fetch and that the fetched messages get saved.